The SDK's public and internal code is still split across legacy vendor-prefixed packages: `com.rd.alvaza`, `com.rd.lib`, `com.rd.xpk.editor` and `com.rd.auth`. The main entry class is named `RdAlvaZa`. We want everything under one `com.alvaza` namespace, with the entry point called `AlvaZa`, so the product has a single consistent identity. The classes must keep working exactly as before.

This file sits in `com.rd.alvaza`. It imports the preview layout and core utils from `com.rd.lib`, the exception, model, caption and Log classes from `com.rd.alvaza`, and the playback view, video editor and modal types (AudioObject, M, VisualM) from `com.rd.xpk.editor`. Nothing in its logic is wrong. The problem is only where these types live. I'm moving the package to `com.alvaza` and mapping each old root consistently. `com.rd.lib` becomes `com.alvaza.base.lib`, `com.rd.xpk.editor` becomes `com.alvaza.internal.editor`, and `com.rd.alvaza.*` drops the `rd` segment. I'm using a fixed mapping instead of ad hoc names so the same substitution applies across every file. The class bodies here should not need touching.

Sibling files need the same treatment. That includes the editor, transition and model packages, the `com.rd.xpk.view` classes, the recorder API, and the auth class, which I'm renaming along with `RdAlvaZa` → `AlvaZa` and every `RdAlvaZa.` qualifier. Fully qualified references inside method bodies, such as the `MediaObjectHelper` call in ExtScene, are easy to miss. The files themselves also have to move to match their new package directories. Anything that references class names as strings probably still needs a look, for example manifests, layout XML, ProGuard rules or JNI registrations. A full build with no unresolved `com.rd` symbols, plus a smoke test that inflates this view and plays back media, should confirm nothing changed behaviourally.